The level-progress API and several helpers have names that say the opposite of what they do. isLevelLocked(n) returns true when level n is playable, setLevelLocked opens a level, initSound builds the level grid, getWidth2/getHeight2 are plain size getters, and Sprite.setAlpha rotates the image. Readers and test authors misread the logic. The names should describe the behaviour, with no change to behaviour or stored preferences.

Today GamePrefs.setLevelLocked writes true under "PREF_LEVEL_LOCKED" plus the level number. isLevelLocked reads that key with a default of false. LevelScene shows a true cell as playable (number, clickable), and GameScene sets it for level + 1 when the bricks are gone. So "locked" really means unlocked. I rename the pair to setLevelUnlocked and isLevelUnlocked and update every caller. That covers LevelScene's onCreate and its grid and click checks, GameScene, and the ScenesTest assertions in clearedLevelOpensTheNext and lostBallOpensNothing. I keep the literal "PREF_LEVEL_LOCKED" string, because changing it would orphan progress players already have saved. Only the field name changes.

While I'm at it, I rename initSound to initLevelGrid, getWidth2/getHeight2 to getWidth/getHeight across AnimatedBitmap, Sprite and EngineTest, and setAlpha to setRotation. Any other callers of setAlpha still need to be found. The tests only need their method names updated. Their expectations stay the same: clearing level 0 opens level 1, and losing the ball opens nothing.